The scan test helper can only feed a scanner an EMV merchant QR, and that QR always carries an amount tag. New tests need two more cases. One is an offline merchant QR that carries no amount. The other is a QR that is not a merchant QR at all, such as a scanned account QR or a web-login QR string fetched from the server. Tests for send-money and QR web login depend on being able to scan arbitrary text.

Today `scan` routes the fragment key through the Router, starts ContainerActivity, waits for the scanner fragment of the given type, builds the EMV string and hands it to `handleResult`. The EMV string is format 01 plus tag 26 with merchant sub-tag 01, and the tag 54 amount is appended unconditionally. With an empty amount it would emit "5400", which is a zero-length amount field, not the absence of one. That does not model an offline QR. The QR body is also fixed, so no caller can scan anything else.

I'll split the helper. A new `scanText` takes the raw text and does the routing, container setup, fragment wait and `handleResult`. `scan` keeps its signature, builds the EMV string and delegates to it. The amount tag is added only when `amount` is non-empty, so existing callers that pass an amount get the same string as before. I prefer this to adding parameters to `scan`. A web-login QR comes from the server, and an account QR has its own format, so raw text is the natural input. Callers still use `started` afterwards to find the activity the scan opens. Tests should check that an empty amount produces a QR with no tag 54 and that text passed through `scanText` reaches the scanner unchanged.